Code that reads interface widgets reaches the same store under several names: a widget cache in one place, a widget store, an interfaces store or a widgets store elsewhere. Several base and helper types also go by names that differ between files. When an interface is opened, its widget group should be loaded before its widgets are read. The goal is one consistent name for each shared object, so these paths plainly read from one store.

In the interface-opening path of PacketWriter2, the code records the new node in client.linkedNodes and then calls World.invalidate on the group id. After that it fetches the widget from Caches.widgetCache and marks it dirty through EntityUpdater. It then refreshes children from Caches.widgetCache.groups, using widgetId >> 16 as the index. Other code that does the same work uses its own name for the store: Archive.widgetStore in refreshSceneObjects, Archive.interfaces in processPendingLocations, and Archive.widgets in ScriptEvaluator. That makes it hard to see that every one of these paths reads the same groups.

I am settling on Archive.tileGrid as the single reference. Here, in place of the invalidate call, I call TileGrid2.loadInterface(Archive.tileGrid, rev, (byte) 62) so the group is loaded before getWidget runs, which differs from how the other call sites use loadInterface, since they test its result. I deliberately discard its boolean result, because the existing flow below already handles a null or missing widget. Both markDirty calls move to Refresher. The base class becomes LinkNode, and lookupEntry now returns PaletteSprite instead of Heartbeat. Those renamed types have to exist with the same members, and every caller of lookupEntry needs a look to check that it accepts the new return type.

The guard values, the check against -598932649, and the pendingWidget handling stay as they are. A test should open an interface and confirm that the widget for widgetId is found and marked dirty. It should also confirm that the children of group widgetId >> 16 are refreshed and that any pending widget is cleared.